The invocation combo in the skills markdown editor header can show stale frontmatter. Fast consecutive edits leave it showing what the first edit parsed, and the document listener is never tied to the editor's lifetime. The header should reflect the latest document text and stop listening when the editor closes.

Right now `syncFromDocument` sets `suppressSync`, parses `content` with `SkillFrontmatterParser.parseAll` right away, and queues an `invokeLater` that applies the parsed result through `setInvocation`. Any edits that land before that queued update runs are dropped by the flag. So the combo ends up showing the text as it was at the first edit, not the latest one. If I move the parse inside the `invokeLater` body, the queued update reads `content` when it runs, which picks up every edit that came before it. That keeps the coalescing the flag already gives me, so I don't need to re-queue or debounce. I'll also update the comment so it says the parse happens when the queued update runs.

Separately, the document listener is added without a parent disposable. I'll pass `textEditor` so the listener goes away with the editor. That probably depends on the editor being a `Disposable`, which I should confirm. A test should make several edits before the EDT queue flushes and check that the combo shows the final frontmatter.